The receipt-and-bill test in `ReceiptAndBillTest` clicks the wrong checkbox. Each invoice row has a box with the same id as the select-all box, so a plain id lookup on the activity can land on a row instead. The test should press the select-all box beside the total, so that selecting every bill before moving on is exercised reliably.

Today the test calls `findViewById(R.id.invoice_check_box)` on the whole `InvoiceActivity`, and it does so before the list adapter has loaded. The comment already in the test says the rows carry that same id. Once the two rows are inflated, an activity-wide lookup can return whichever matching view the tree walk reaches first. Grabbing the view early hides this rather than fixing it. Nothing in the test pins the reference to the header box, so the test can end up toggling one row instead of selecting both.

I'll anchor the lookup on something unique. The select-all box sits next to `R.id.total_tv`, so I take that view's parent as a `ViewGroup` and search for `invoice_check_box` inside it. I do this after `idleUntil` confirms both rows exist. The catch is that if the layout later moves the box out of that parent, the lookup returns null and the test fails loudly, which is acceptable. The `View` import becomes unused and `ViewGroup` is needed. The test should show that the header click selects both rows before `next_tb` is pressed.